The forge/menu screen code is hard to follow because several names describe the wrong thing. The routine that draws the two current/max stat bars is named as if it drew an item row. Its boolean argument is called "mirror", but it actually decides whether the "current / max" numbers are written over each bar. The player call used when leaving the screen sounds like it releases inventory slots, but it restarts the game's timers. I want these names to say what the code really does, with no change in behaviour, so future edits to the HUD and to the pause/resume timer logic are less error-prone.

The drawing routine in this class takes a frame set, a sprite index, a centre point, a start slot and a boolean. It walks the pairs in statPairs, which is {2, 8, 20, 9}, so it handles two current/max stat pairs. For each pair it sizes a rectangle to the sprite width scaled by current over max and draws the bar sprite clipped to that rectangle. When the boolean is true, it writes the current value, a separator sprite and the max value over the bar. The comment above it already says this, yet the method is called drawItemRow and the flag is called mirror. Nothing mirrors and no item row is drawn. Separately, in three places where the screen returns to its normal mode, the code calls player.releaseSlots(). That method loops over the 18 stopwatches and calls Stopwatches.restart on each one. It has nothing to do with slots.

The cause is just naming. These identifiers do not match their bodies, and the neighbouring Hero methods have the same problem. invalidate resumes the stopwatches and refreshSlots pauses them. Anyone reading the screen's exit paths would assume inventory bookkeeping, not a timer reset.

I am choosing a pure rename over reworking the logic. The behaviour is correct as far as I can tell, and the goal is readability. The stat routine becomes drawStatBars with a showNumbers flag. The timer trio on Hero becomes restartTimers, resumeTimers and pauseTimers, so the three read as a matched set. I keep every argument, every call order and the statPairs table exactly as they are. In one exit path the timer restart comes after accessVar(0, 6, true), and in the others it comes before. I leave that ordering alone, because reordering would be a behaviour change and does not belong in a rename.

Because these are public methods, every caller has to move with them, or the build breaks. In this class, those are the inventory-view call that passes true and the three exit paths. Elsewhere, they include the Hero HUD call that passes false with a non-zero start slot, Hero's own restart path, and World's script and result handling that pause or restart timers. The same cleanup is also a good moment to fix other misleading names in related classes, such as the World vectors and map fields. Each of those needs a careful check of every reference, so a renamed field never binds to the wrong collection.

Since nothing functional should change, the checks are about equivalence. The inventory view should still show both bars with their "current / max" numbers. The HUD should still show the bars without numbers, starting at the offset slot. Leaving the forge screen by any of the exit paths should still restart all 18 stopwatches, and entering scripts or results should still pause them. A clean compile with no leftover references to the old names is the first thing to confirm.